The recording file name is built from a date/time format whose styles are written as the bare numbers 3 and 3. A reader has to know that 3 means the short style. The call should say its intent plainly, and the file name it produces should stay exactly as it is now.

In ToolbarClickListener, the recording's file name comes from DateFormat.getDateTimeInstance(3, 3). Slashes are then replaced with dashes, and the result is wrapped as "id-<selectedProjectId>(<date>).3gp". The value 3 is DateFormat.SHORT. Writing it as a number hides that, and nothing next to the call explains it. I will pass DateFormat.SHORT for both the date and the time style. Behaviour does not change, because the constant has the same value, so the names of saved files and any lookups by name are unaffected. The slash replacement stays, since short formats in many locales still contain '/'.

The same pattern appears elsewhere, so I am cleaning it up across the project. In ProjectManager, the project label uses getDateTimeInstance(3, 3), and part of its comment exists only to explain the 3. MainActivity passes raw network types 0 and 1, which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. No new test is needed, because the output is the same. At most, a check could confirm the generated name still has the "id-N(...).3gp" shape with no slashes in it.